In ContactPeople.toString(), the local holding the organization fragment is named organization4. Every other field's local uses an underscore-prefixed name. The stray name reads like a leftover and makes the method harder to scan. Please rename it to match the rest, with no change to the output string.

toString() builds one local string per field, for seven fields in declaration order. Each local holds a fragment such as ",email=" plus the value, and null values print as "null". The fragments are then joined inside square brackets. Six of the locals follow the pattern _name, _email, _homePhone and so on. The organization one is called organization4, and it is unclear why it has that suffix. It is a purely cosmetic inconsistency. It affects only readability, not behavior.

I will rename it to _organization and update its single use in the concatenation. I won't restructure the method, for example by using a StringBuilder or inlining the fragments. The comment and the current output format seem deliberate, and the only goal here is consistency. The local is private to the method, so nothing else needs to change. A test should pin the exact output for a fully populated contact and for one with null fields. That confirms the field order, the comma separators and the "null" rendering stay identical after the rename.